The view holder factory for the home menu builds its rows by looking up the badge, icon and title views through a helper called `m6.a_2.e`. That name says nothing about what the call does, so anyone reading or changing the factory has to chase it down to learn that it finds a child view by id. The lookups should use the standard AndroidX view-binding child-view lookup, so the intent is plain at the call site. The lookup order, the null checks and the missing-view error must behave as they do now. Other binding factories in the project should get the same treatment.

For each row kind, the factory inflates a layout and then looks up three children. For the bar item these are `bg_home_menu_bar_badge`, `iv_home_menu_bar` and `tv_home_menu_bar_title`. The single item has its own equivalents. Each lookup goes through `m6.a_2.e(view, id)` and is cast to Badge, ImageView or TextView. Before each lookup the local `i` or `i2` is set to the id about to be searched, so when a lookup returns null the error names that view. The helper's name is unclear. Judging from its arguments and how the result is used, it behaves like a find-child-by-id that returns null on a miss.

I want to call `ViewBindings.findChildViewById` from androidx.viewbinding directly. It has the same (View, int) shape and the same null-on-miss contract, so the calls can be swapped one for one. Before relying on that, I still need to confirm that `m6.a_2.e` does nothing beyond a plain child lookup, and that the viewbinding artifact is already on the module's classpath. I considered giving the helper a better name instead. The AndroidX method is the one generated binding code normally uses, though, and the other factories can share it. Those are MoreModuleViewHolderFactory, the profile ViewHolderFactory, NewsItemViewHolderFactory and ApplicationDetailsReducer, and they all get the same substitution. In ApplicationDetailsReducer I am also replacing the bare `simpleContext.a` field read with `getState()`, since that is the same kind of readability problem.

The edge cases stay as they are. The order is badge first, then icon, then title, and the `i`/`i2` assignment still comes before each lookup. A miss still falls through to the existing error path and produces the same message. The casts do not change, so a wrongly typed view still throws ClassCastException. The root of item_home_menu_bar still has to be a CardView for its cast to succeed.

A test should inflate each row kind and check that the holder receives the badge, icon and title views. It should also use a layout missing one of those ids and check that the error names exactly that id. Running that check for the first, middle and last view confirms the ordering survived.